The dispatch code that fills the periodic activity sheet and shows the restore toasts in the word-in-context bottom sheet does not build. It refers to names the rest of the project does not use: the period enum, the period data fields, the per-day time field, the chart view's helper and its bound views, and today's date. The toast calls also pass a possibly-null activity. The code should build against the project's real model and view classes. The chart, its title, the next-period button and the toasts should behave exactly as they are meant to now.

This dispatch class picks what to do by casting `target`. In the word-in-context branch it shows a long toast for result codes 2001 and 2002 and nothing for any other code. In the periodic-activity branch it takes a `PeriodicDailyActivity` and fills the sheet's chart. It builds a title from the first and last shown days and drops the year, or the month and year, when both ends share them. It hides the next button while today lies between the first and last day. It sets the x-axis label count, rotation and text size by period, and builds two line data sets, one for the current period and one for the previous one. The logic is sound. The names it uses are the problem.

The names do not match the real classes. The model exposes the current and previous periods' days as `currentPeriodData` and `lastPeriodData`, not `days` and `previousDays`. The new `PeriodAxisFormatter` already reads `data.currentPeriodData`, which confirms the first of those. Each day's seconds are `totalTimeSpent`, not `duration`. The enum is `Period`, not `ActivityPeriod`. The chart view's static helper is `calendarFor`, not `startOfPeriod`. The binding holds `statsView` with a `label` and an `endButton`, and the line chart is bound as `chartView`, not `lineChart`. Today's date comes from `Day.DayUtils.today()`. I still need to check each of these against its declaration before relying on it.

I am renaming the references and nothing else. I could add aliases or extension properties under the old names so this code compiles untouched. That would leave two names for each field, with the dispatch code the only caller of the old ones. Using the real names keeps one vocabulary across the app and the formatter. The arithmetic and the branches stay as they are. That covers the larger of the two maxima setting the top of the axis, the floor of six minutes, the reversed iteration, and the check that drops previous-period days at or past `size`. The 45°/10 and 90°/8 axis settings and the weekly-only values and circles also stay. One catch: the inner chart is now also called `chartView`, the same as the outer sheet view variable. I need to keep clear which one `xAxis` and the data sets are taken from.

For the toasts, `sheet.activity` is nullable on a fragment, and `ToastUtils.showLongRes` probably wants a non-null context. `requireActivity()` satisfies the type but throws if the sheet is detached when the result comes in. A restore result that arrives after the sheet is dismissed would then crash, where a null check would stay quiet. I am going with `requireActivity()` for now. Whether results can arrive after detach still needs a look at how this callback is registered and cleared.

Other code must agree. The `PeriodAxisFormatter` built here takes `(size, data)`, which matches its new constructor. The chart's string and colour ids stay numeric literals, and I leave them that way. Any other caller of the old enum or field names will fail the same way and needs the same renames. The project build will show where.

A test should build a weekly and a monthly `PeriodicDailyActivity` and check the results on the sheet. It should cover the three title shapes: same month, same year but different months, and different years. The end button should be invisible when today is inside the range and visible when it is not. The entries should skip zero-second days, keep previous-period entries below `size`, and scale the axis to the larger of the two maxima. For the toast branch, codes 2001 and 2002 should each show their message and any other code should show none.